A Template asset can already be installed and listed, but it cannot yet be used to render anything. When a Template for Article is saved through the Template asset manager, render.CallTemplate given that template's id should render the article through the template's root element and pass along the ARGS_ values. render.GetTemplateURL should return a ContentServer URL that names the template's page for the site. This is what lets pages be built from Template assets instead of hand-wired elements. The test class description should also say that this works.

Right now the test class installs the Template asset type through AssetTypeManager and locateAssetManager, then checks that templatemanager.GetTemplateIds returns an empty list for Article and gives -10004 when ASSETTYPE is missing. Nothing goes further than that. No Template asset is created or saved, and nothing renders through one. The render tests that exist call the ArticleSummary element directly with TNAME. So saving a Template through its manager probably leaves no SiteCatalog page behind, and a TID that points at a template asset has nothing to resolve to. I need to confirm this in the manager's save path and in the render tags.

The need is a link between saving and rendering. When the Template manager saves a template, it should register a SiteCatalog page named after the site plus the template's root element. render.CallTemplate and render.GetTemplateURL can then find that page from the TID, SITE and TNAME they are given. I could instead resolve the page lazily inside CallTemplate on each call. I'd rather write the page once at save time, because GetTemplateURL also needs the page name. A page that really exists in the catalog is the thing ContentServer serves, and one registration keeps the two tags consistent.

The setup matters. Saving an asset needs a publication, so the test installs publication tables, creates SiteA and saves it. It then sets the session pubid to that publication's object id. The dimension, dimension-group and tag table installs for Template are probably needed because the asset save path touches them. I'll find out which ones are really required when I run it. The template itself gets its name, subtype Article and rootelement com/zalralix/xcelerate/asset/ArticleSummary through tp: variables, is gathered, and is saved with @tm#save @tp true. The install step of the existing test becomes a shared private helper, installTemplateType, so both tests use it. The t and tm objects it leaves on the session are reused afterwards.

There are a few edge cases. The SiteCatalog page name contains slashes, so in the URL it must come out percent-encoded as SiteA%2Fcom%2F… and not raw. The TNAME passed in has a leading slash, but the rootelement does not, so the two have to line up on a single page name. The URL should carry resolvetemplatefordevice=true and the cid and c of the rendered asset, in the same form the existing URL assertions in this class use. STYLE=embedded together with ARGS_style=teaser must still deliver the style argument to the element.

Beyond the tests, the Template manager's save has to write the SiteCatalog row. The render tags have to turn TID/SITE/TNAME into that page name. The class Javadoc gets an extra clause describing the behaviour.

The new test, assetRendersThroughATemplateAsset, should pin down two things. First, the runner's printed output contains "streamed: <h1>Story</h1> teaser", which shows the element actually ran through the template and got the argument. Second, the url variable equals exactly "/cs/ContentServer?pagename=SiteA%2Fcom%2Fzalralix%2Fxcelerate%2Fasset%2FArticleSummary&resolvetemplatefordevice=true&cid=" + id + "&c=Article". The existing listing test keeps its assertions unchanged after the helper is pulled out.